The song screen's code is hard to follow because its names do not say what things are. The artist name, song title and lyrics views are called tvCondition, tvCity and textView1. The sliding drawer is t2b, and the bottom toolbox is a local tableLayout1. The seek bar refresher is seekUpdation, and the HTTP clients and streams are clientTemp and is1. Anyone working on lyrics, ratings or fullscreen mode has to trace each name back to its view first. I'd like these renamed to say what they hold, with the screen behaving exactly as it does today.

Right now the activity keeps three TextView fields, tvCondition, tvCity and textView1, bound in onCreate to R.id.tvCondition, R.id.tvCity and R.id.textView1. The rest of the class shows what they really are. tvCondition gets artistSongs.get(0).ART_NAME and tvCity gets SNG_TITLE. textView1 receives the Korean, romanized and English lyrics, and the zoom buttons change its text size. It is unclear why these names were chosen. They tell a reader nothing, so I want to rename them to artistNameTextView, songNameTextView and lyricsTextView.

The same problem runs through the rest of the class. The SlidingDrawer local is t2b, though it is plainly the drawer, and its four scroll callbacks keep asking t2b whether it is moving, opened or shown. The Runnable calls seekUpdation, which sets the seek bar progress from mService.getCurrentPosition() and reschedules itself, so updateSeekBar says what it does. Each network call builds an OkHttpClient named clientTemp and reads into is1: the thumbs up and down ratings, the view counter and the favourite toggle. Plain client and inputStream are clearer. tableLayout1 holds R.id.bottomToolbox, which is a LinearLayout and not a table, so it becomes bottomToolbox.

I am deliberately leaving the layout ids alone. Renaming R.id.tvCondition and the others would mean changing the layout XML, plus any other code that refers to those ids, and that is a larger change than this cleanup needs. So the fields get honest names while findViewById still uses the old ids. That mismatch is acceptable for now and can be fixed separately. The request is that behaviour stays the same, so I am not touching the duplicated drawer-listener logic or the repeated SNG_LYRICS assignment, even though both are tempting.

The one spot that is more than a rename is the fullscreen menu item handler. It declares its own local TextView tvCondition via findViewById(R.id.tvCondition), which shadows the field, and then hides it. A mechanical rename would keep a pointless second lookup under a confusing name. I will drop the local and hide artistNameTextView directly. It refers to the same id, so it should be the same view. That holds only if the field is already assigned when the menu item is clicked. It is set in onCreate, and the options menu is probably built after that, but I'll confirm the order before relying on it. The close-fullscreen path already uses the field to make the artist name visible again, so both paths will then use the same reference.

All these names are either private to methods, package-visible fields or the public method seekUpdation, so I still need to check the project for other classes that touch tvCondition, tvCity, textView1 or seekUpdation. If nothing else references them, this file is the only one that changes. The InputStreamReader locals stay marked unused as they are now; only their argument name changes.

Since nothing should behave differently, testing means checking that it really doesn't. The code must compile. On a device, opening a song should show the artist, title and lyrics. The language dialog should switch the lyrics text, and zoom in and out should resize it. Entering fullscreen should hide the artist name and toolbox, and closing it should bring them back. Dragging the drawer should toggle the playback or link controls as before, and tapping play should still start the seek bar updates. Rating and favourite taps should still send their requests.